Tapping a link in the app's embedded web view crashes the app when the device has no app that can open that kind of link, for example an unusual scheme. The tap should instead be quietly ignored and logged, so a stray link never takes the whole app down.

In CustomWebView, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from any non-null URL and calls startActivity directly. According to the comment that follows, returning true stops the WebView from navigating itself, so every followed link goes out through an external activity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.v under the existing "miapp" tag. I also need the import. I'm catching this one exception rather than checking resolveActivity first, because package-visibility rules on newer Android versions can make that pre-check report false even when a handler exists. I'm catching only this exception, not a broad Exception, so real failures still surface. The return value stays as it is, so the WebView still doesn't load the link itself. A test should fire a URL with no handler and check there is no crash, and also check that a normal http link still starts an activity.